This shared holder class currently covers only a few roles, such as the one the secure-screen listener uses. Several other parts of the app need small state holders and helpers that should follow the same pattern. These include:

- pairing the countries screen with the phone-auth screen,
- building an intent that shares an image asset with a specific app and grants it read access,
- lazily creating and caching one value per class,
- holding a Sentry envelope header with its items,
- holding gradient colors and stop positions,
- taking a locked snapshot of a map's values.

Without these roles, those callers cannot be wired up.

Today the class is a holder whose integer `kind` selects a role, with `primary` and `secondary` carrying that role's state. The existing constructors fill those slots for the roles already supported, for example one that stores an `AppInfo` in `secondary`. The class has no constructor or behaviour for the new callers, so they have nothing to build. The same kind/primary/secondary shape appears in `RentCarHandler`, which is gaining a serializer-cache role of its own. That makes the shape the established way to add a role here, so I'll follow it rather than introduce separate small classes.

I'll add one constructor per role and set `kind` in each.
- **16:** `primary` holds a `CountriesRoute` and `secondary` an `AuthPhoneRoute`.
- **17:** stores only a `Context`.
- **18:** keeps a `SentryEnvelopeHeader` and an item list. It calls `Validation.notNull` on the header first, so a null header fails at construction rather than later.
- **19:** takes a factory from `Class<*>` to `Any` and starts an empty `ConcurrentHashMap` as its cache.
- **20:** gradient data, with three constructors sharing the kind.
  - The two-color form uses stops at 0 and 1.
  - The three-color form uses stops at 0, 0.5 and 1.
  - The list-based form copies colors into an `IntArray` and positions into a `FloatArray` sized to the color count. Elements are cast to `Int` and `Float`, so a short positions list or wrong element types throw. I'll note that in a comment.
- **21:** pairs a `Context` with a `CoroutineDispatcher`.

The share helper reads `primary` as a `Context`, so it is meant for holders built with a context. It creates an intent with the given action. Without a background image it sets type "image/png" and puts the top and bottom background colors as extras. With one, it sets the background URI as the data with the same type. In both cases it adds the source application, content URL and interactive asset URI.

The asset URI also goes into the clip data, so the read-grant flag (value 1) applies to it. On top of that, the context explicitly grants the target package read permission on the asset URI. Finally the package is set on the intent. One thing I'm unsure about: the background URI relies only on being the intent data for the flag to cover it. Whether the target app needs more than that still needs a look.

For the per-class cache, the lookup checks the map first. On a miss it invokes the factory, then uses `putIfAbsent`, returning whichever value landed first. Two threads can both call the factory for the same key, but both get the stored value back. I'll document that the factory has to tolerate duplicate calls.

The snapshot helper locks on `primary` and copies the values of `secondary`, which it treats as a `java.util.LinkedHashMap`, into a new `LinkedHashSet`. None of the constructors I'm adding set up that pairing. The role that does probably exists elsewhere, and I need to confirm which kind it is before relying on the cast.

Tests should pin down several things:
- the cache returns the same instance across calls and runs the factory once when uncontended;
- a null Sentry header throws;
- each gradient constructor yields the expected color and stop arrays;
- the share intent carries the color extras only when there is no background image, and the background URI as data when there is one;
- the share intent always has the asset clip data, the read flag and the target package.